ActivityUtils2 has thin aliases that add nothing: getCustomVPrefs, pack, packInts and toPackedSize each just forward to another method. With several names for one operation, callers pick them inconsistently, so every call site needs a lookup. Callers should use the real methods, with behaviour unchanged.

Right now getCustomVPrefs only returns getPrefs. pack and packInts only call intSizeOf, which puts width in the high 32 bits and the masked height in the low 32. toPackedSize only forwards to toSize. No alias transforms anything, so I can delete each one and point its callers straight at the method behind it. Behaviour cannot change that way: IconPackSectionController2 reads "theme_icon_pack" through getPrefs, ParagraphLayoutCache and FolderLayoutInfo call intSizeOf, and GraphicsLayerImpl calls toSize. I'm also moving the packSize callers in RenderNodeLayer3, ScrollInfoImpl, TextSizeUtils and AbsoluteBiasAlignment over to toSize. I still need to check that toSize has both the long overload and the (int, int) overload those call sites need, and that both return the same value packSize gives today.

I'm keeping the two packSize overloads in this file for now. The same cleanup also drops forwarding aliases in PrefsManager, LiveEffectPrefs and ArraySetUtils. A small test should pin the packing: width comes back from the high 32 bits, height from the low 32 bits, and a negative height does not spill into the width.